On the master interviews screen, which is reached from the VIP tab, the first interview row's title sits under the screen's dark top band. Nothing checks that this title stays legible where it is drawn, so a color or layout change could leave it hard to read against what lies behind it without any test noticing. I want the screen's test to show that the first article title reaches at least a 4.5:1 contrast ratio against the row drawn behind it. Unreadable titles are a real usability problem for members.

The test for this screen, masterInterviewsListOnlyTheInterviewArticles, inserts a live entry into vip_interviews. It waits until both interview titles appear, checks that the "大师访谈" header is there, and checks that the live item is absent. It covers content only: which texts are present. It says nothing about how the first title looks where the dark top band overlaps the list. That overlap is where a readability regression would probably go unnoticed.

I want an assertion on actual rendered color, not on a color resource. The title text color and the background depend on what lies behind the view. Robolectric's default legacy graphics do not really render, so I mark just this test with @GraphicsMode(NATIVE) rather than switching the whole class. The other tests stay on their current mode. To find the view I use Shopper.shown, which is probably the existing helper that returns the visible view carrying a given text. I cast the result to TextView and hand it to Screen.contrastBehind. That helper presumably computes the contrast ratio between the text color and the pixels drawn behind the view. I still need to confirm that it exists and behaves that way, since the new imports assume both helpers.

The threshold is 4.5, the usual minimum for normal-size text, compared with >= so that exactly 4.5 passes. I check the first row only, "大师访谈：穿越周期的资产配置", because that row is the one over the top band. The check runs after the existing waitFor, so the row is already laid out. A short comment in the test explains why that row matters.